When the present dialog is shown twice in a row before the first one is answered, tapping a button on the first dialog closes the wrong one, and the window styling (such as bottom gravity) may be applied to the newer dialog instead of the one being shown. Each dialog's buttons should close that same dialog and leave any newer one open. Each dialog should get its own window setup.

PresentDialog keeps the current MaterialDialog in a shared field, `dialog`. Both the show listener and the shared button click listener read that field when they run, not when they are created. So if `show` is called a second time, the field points at the second dialog. The first dialog's onShow then styles the second window, and a click on the first dialog's right button dismisses the second dialog and nulls the field. The first dialog stays on screen. I'll have onShow take the window from the `DialogInterface` it is handed. The click listener will capture a final local, `shown`, and dismiss that one. It clears the field only if the field still equals `shown`, so an older dialog cannot wipe out the reference to a newer one. I'll also update the comment on the shared listener.

The test shows two dialogs with the same config and idles the main looper so the show listeners run. It checks that the first window's gravity is Gravity.BOTTOM. Then it clicks `R.id.right` on the first dialog and asserts that the first is closed and the second is still showing. Last, clicking right on the second must close it.